The respawn armour restore in RespawnProcedure has four nearly identical blocks, one for each armour slot. Each block first copies `entity` into a throwaway local and then runs its type checks on that copy. The alias adds nothing, and it makes the code look as though the checks target a different object from the one whose data is read. The same pattern shows up in FlyProcedure's chest swap. I want these blocks to check `entity` directly, so they are shorter and easier to follow. Behaviour must stay exactly as it is: which slots are filled, with which saved stacks, for players and for other living entities.

Right now, when the `deatharm` player variable equals 1, the procedure runs four scoped blocks. Each one assigns `Entity _ent = entity` and then checks `_ent instanceof Player _player`. If that passes, it writes the saved stack (`repsawn`, `respawn2`, `respawn3` or `respawn4`) into `armor` at index 0 to 3 and calls `setChanged()`. Otherwise it checks `_ent instanceof LivingEntity _ent2L` and calls `setItemSlot` with FEET, LEGS, CHEST or HEAD. `_ent` is never reassigned, so it is always the same reference as `entity`, and the local is pure noise.

The fix is to drop that local and run the `instanceof` pattern matches on `entity` itself. `entity` is a parameter that nothing in these blocks modifies, so the pattern variables `_player` and `_ent2L` bind the same object as before. The surrounding braces can stay. They keep the pattern variable names scoped to each block, which is probably why they exist, though the repeated `_player` and `_ent2L` bindings would not clash even without them, since each is scoped to its own `if`. I could fold the four blocks into a loop over slots and stored stacks. But the stacks live in four separately named fields, so a loop would need its own mapping, and that change is larger than this cleanup calls for. FlyProcedure has the same alias around its chest-slot write, so I'm simplifying it in the same way. It also builds its new stacks through anonymous-object wrappers that only return `new ItemStack(...)`, and those can become plain constructor calls.

Edge cases: the saved stack object still goes straight into the slot without being copied, and index order and equipment slots stay unchanged. A test should check that after a respawn with `deatharm` set, a player's four armour slots hold the four saved stacks in feet, legs, chest, head order. It should also check that a non-player living entity receives the same stacks through its equipment slots.